The class in feature.yieldoptimizer.tables called YieldOptimizerTable is really a single quote row. It extends QuoteRowView, and the tables add instances of it as rows. The name makes readers mistake rows for tables. Every use across the yield optimizer should refer to the row type under a name that says what it is.

Today BuySellAction casts the component to MaximizerSBLTable and casts getSelectedRowObject() to YieldOptimizerTable. It calls buyOrSell only when that row and its contract() are non-null. The "Table" name confuses people here, since the action already deals with a real table. The same confusion shows up in TableEventListener, DetailsLoader, DialogHostAdapter, EFPColumn and the tab code, which all treat the type as a row. I am renaming the class itself instead of adding an alias or subclass, because a second name would leave both forms in use.

In this file only the import and the declared type and cast of row change. The null checks and the call to buyOrSell(row, m_colId) stay as they are. Every other reference also has to move: imports, fully qualified instanceof checks, static accesses to disabled and forwardUpdate, constructors, and Javadoc mentions of legForColumn. Otherwise the build breaks or the docs go stale. Nothing should change in behaviour, so the existing tests, such as YieldAndCttJobsTest, should pass once they use the new type name.